The background-dimming animation helper accepts only its own progress callback. The date picker and the single picker each deliver their alpha callbacks as their own listener shapes, so neither can hook into the shared helper directly. The helper should accept those callback shapes as given, so both pickers can reuse it unchanged.

Today BackgroundAlphaAnimUtils keeps a single UpdateListener field. It is set through the constructor, and the animation reports each step through progress(float). The date picker hands over a callback with an onChange(float) method. The single picker uses changeBackgroundAlpha(float). Neither fits UpdateListener. I'd rather not make each picker write its own adapter, so the helper will accept those two shapes itself. I'll declare matching interfaces, BgAlphaListener and OnBackgroundAnimatonListener (the odd spelling is kept so the callers' name matches), and add an overloaded setListener for each. Each overload wraps its callback in an anonymous UpdateListener that forwards the progress value. The existing path through UpdateListener stays as it is.

Passing null clears the field, so the animation code still needs to tolerate a null listener; I need to check that it already guards against one. Because the overloads differ only by parameter type, a bare null argument would be ambiguous at the call site. Callers will probably pass typed references, but that is worth confirming. The pickers themselves still need to be switched over to these interfaces. A test should check that each overload forwards the exact progress value. It should also check that a null argument leaves no listener and that running the animation afterwards does not throw.